The Spark class is hard to read. Its empty override methods have meaningless parameter names like w, h, xArg, i1 and e, and the constructor builds a lookup table it never uses. The class should be tidied so its intent is clear to anyone maintaining it, with no change in behaviour.

Spark's constructor builds a local int array of six values, `table`, and then never refers to it. It only assigns angle and speed and then branches on `source`. The empty overrides `setupUnit`, `advance` and `setupWithEffect` use placeholder names: w, h, xArg, type, b, e, f and i1 through i5. Those names tell a reader nothing about the Mover contract the methods satisfy. I will drop the dead array, since nothing in the constructor reads it.

I will rename the parameters along the lines of the surrounding class. setupUnit becomes kind, x, y, damage, flags, source, target. advance takes step. setupWithEffect becomes kind, x, y, damage, source, target, effectId. These names follow the constructor's use of `kind` and `source`. They are probably right for Mover too, and I should check that against Mover's declarations so the names agree. The bodies stay empty and the types and order stay the same, so nothing else needs to change and no new test is needed. Existing behaviour tests should still pass.